The router's blacklist interceptor reads its toast-message map from a dynamic config JSON string. If that config holds malformed JSON or the wrong shape, parsing throws and can crash the app. A bad config should instead be tolerated and leave the interceptor with no toast map.

Right now the interceptor builds a Gson instance, derives a TypeToken type for Map<String, String>, and assigns the result of gson.fromJson(json, type) directly to blackToastMap. The JSON probably comes from IDynamicConfigModule, so it is remote data we do not control. Gson throws a JsonParseException subclass, such as JsonSyntaxException, when the text is malformed or the values don't fit Map<String, String>. Nothing catches it, so the exception escapes and can take down whatever triggered the parse.

I'll wrap the fromJson call and catch JsonParseException, setting blackToastMap to null in that case. That is the same state as an empty or absent config, and the code that reads the map probably already handles null; that still needs a look. I'm catching JsonParseException rather than Exception so that unrelated bugs still surface. A test should feed malformed JSON and a non-string-valued object and check that there is no throw and that blackToastMap is null, while valid JSON still fills the map.